The secure checkout Rx factory still passes a Context to the module method. The module method no longer takes a Context, because the module is now shared with Koin, so the factory does not match it. The factory should call the module with only the OkHttpClient so the build works again. Its null-check behaviour should stay as it is.

Right now get() resolves both contextProvider and okHttpClientProvider and calls providesRetrofitCheckoutSecureRx with both. The static entry also forwards both context and okHttpClient. Both calls are wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method now takes only the client, since the Koin module has no Context to give, so both call sites stop compiling. The sibling factories have already had the same treatment: the non-Rx secure factory, the V3 factory and the comms preference factory.

The smallest fix is to drop the Context argument at both call sites and leave the rest of the class unchanged. The static method still declares a Context parameter, which it no longer uses. The contextProvider field is probably now unused too. Removing either would change the factory's constructor and create() shape for anything that calls it, so I'll look at those callers before pruning. I'll also update the get() comment so it no longer says both providers are resolved. A test should check that get() and the static entry both return the module's result, and that both throw a NullPointerException with the same message when the module returns null.